Tapping the submit-order button on the seller goods checkout screen several times quickly, or while a slow request is still pending, can send the submit-order request more than once and create duplicate orders. A submission should go through only once. If it fails, the user should still be able to retry.

Right now the click handler builds the param map, adds the trimmed remark as "postscript" when it is not empty, and calls HnHttpUtils.postRequest to "/shop/storebuyorder/submitorder" with nothing stopping repeated taps. Each tap that lands before the response comes back starts another request. The simplest guard is to disable mSubmitOrder just before posting and turn it back on in hnErr, where the error toast is shown, so the user can try again. I prefer this to a boolean "submitting" field because a greyed-out button also tells the user the tap registered.

I leave the success path as it is. It probably moves on to payment or closes the screen, so the button can stay disabled there, but I still need to check what hnSuccess does. If it can return without leaving the screen, for example on a parse problem, the button would stay stuck. A test should check that a double tap sends one request, and that after an error the button is enabled again.